The screen that lists talk videos calls its analytics and action bar through unclear single-letter methods and through two classes from a `w1` package. These calls do not match the public APIs of the support action bar, Firebase Analytics or the Google Analytics tracker. The screen is hard to read and probably does not build against the real libraries.

It should keep doing exactly what it does now:
- color the action bar for the chosen theme,
- log the video-opened event,
- send a screen view when tracking is on.

It should do all of this through the documented library calls, the same way the sibling video screens are being brought in line.

Today `onCreate` reads the "theme" int from preferences, with a default of 0. For values 1 through 11 it calls `getSupportActionBar().q(...)` with a `ColorDrawable` of the theme's primary color, then sets the status bar to the matching dark variant. Any other value matches no branch, so the bar keeps its default look. The row click listener calls `mFirebaseAnalytics.a("VideoOpened_TEDTalks", null)` next to `mScreenTracker.trackEvent`. When the "tracking" preference is true, which is the default, the screen takes a `g_2` from `MyApplication.getTracker()`, calls `g` with the class's simple name, then `c(new e_2().a())`. What `q`, `a`, `g`, `c`, `e_2` and `g_2` are is unclear from their names. By their position they must be the background setter, the event logger, the screen-name setter, the hit sender and a screen-view builder.

The need is plain. These names do not belong to the public `ActionBar`, `FirebaseAnalytics` or `Tracker` APIs. Against the real dependencies they probably fail to compile. Even if they resolve somewhere, nobody maintaining the screen can tell what they do.

I will replace them with the documented calls:
- `setBackgroundDrawable` on the action bar.
- `logEvent` with the same event name and null bundle.
- `setScreenName` with `getClass().getSimpleName()`.
- `send(new HitBuilders.ScreenViewBuilder().build())`.

The `w1` imports give way to `com.google.android.gms.analytics.HitBuilders` and `Tracker`. An alternative the code suggests is to keep a small `w1` layer that forwards the short names to the real library. That would keep two names for every call and hide nothing useful, so I am calling the library directly.

The branch structure, the color resources, the status bar calls, the log line and the `mScreenTracker` call all stay as they are. Theme values outside 1 to 11 still leave the bar alone. The tracking default stays true. I am deliberately not touching the click handler's `startActivity` path. Its existing note says it throws `ActivityNotFoundException` when no app can view the address, and that concern is separate from this cleanup. `getSupportActionBar()` is still called without a null check, exactly as before.

Other places need a look. `MyApplication.getTracker()` must now return the Google Analytics `Tracker` type, or the assignment will not compile, so I have to check its declaration. The guided meditation list and the video hub activity use the same patterns and get the same substitutions. The hub's drawer and compound drawable tinting stays unchanged. The sounds screen goes further: it calls `b0()` where the others use `getSupportActionBar()`, and it imports `analytics.HitBuilder`, `analytics.Tracker` and `videos.VideoListAdapter`. Those need the library types and `app.videos.VideoListAdapter` instead. I should search the project for any remaining `w1.` imports or single-letter calls on these objects.

A test should pin down four things:
- For each theme from 1 to 11, the action bar background is the theme's primary color and the status bar is the dark variant.
- Theme 0 leaves the bar untouched.
- Tapping a row logs "VideoOpened_TEDTalks" to Firebase with no parameters.
- With tracking on, exactly one screen view is sent under the activity's simple class name. With "tracking" set to false, no screen name is set and nothing is sent.

A plain build of the module is the first check, since these unclear names are probably a compile failure today.